In the MediaScreens cell text, the unselected branch takes its font weight from a Cursor2 field, while the selected branch uses Cursor2.emphasis. Sibling screens are standardising the plain weights on Compose's built-in FontWeight values. This cell should do the same, so its normal text weight matches the rest of the UI.

In MediaScreens the cell label is drawn with TextKt.Text_Nvy7gAk. The weight comes from z: Cursor2.emphasis when z is set, Cursor2.regular otherwise. Cursor2 is an odd holder for weights, and the same cleanup is going on in other places. SubtitlePreviewContent moves to FontWeight's bold and normal. CastDialogs, TextContent and two copyWith calls move to bold and medium. ComposableSlotLambda2 makes the same swap as here: it keeps Cursor2.emphasizedWeight and sends its regular branch to FontWeight.Companion.getNormal(). It also types titleWeight as FontWeight, so Cursor2's weight fields are probably FontWeight values already.

I swap only Cursor2.regular for FontWeight.Companion.getNormal() and add the FontWeight import. The emphasis branch stays as it is, because I have not confirmed which stock weight it maps to. The ternary still has to type-check against the fontWeight parameter, so I need to confirm that Cursor2.emphasis is a FontWeight. The other arguments, the body1 style and the 131002 mask do not change. A test should check that an unselected cell renders with the normal weight and that a selected cell still uses the emphasis weight and the onPrimary color.